The comparator used to sort registration courses by name has an unclear numbered name, CourseNameComparator2. That name says nothing about what sets it apart, which invites confusion with other course-name comparators. It should carry a descriptive name that states it applies to registration course details.

Today CoursesFragment filters the registration details down to those with a non-empty localized course name in the current term. It then sorts them with CourseNameComparator2 before mapping them to list items. The comparator casts both arguments to CourseRegistrationDetails, so any other T throws ClassCastException, and missing names compare as default text. The "2" suffix hides that specialization. Renaming the class to RegistrationCourseNameComparator makes the constraint visible at the call site.

This is purely a rename. The comparator body, its generic parameter and its internal visibility stay as they are. I am not narrowing T to CourseRegistrationDetails, because that changes the signature and is a separate decision. The class declaration and its file get the new name. The import and the sortedWith call in CoursesFragment need updating too. Other usages of the old name still need a search so nothing breaks. Existing sorting tests, if any, should only need the name swapped. They should still check that sorting is by localized name and that missing names behave as before.